Several lambdas in MultiLambda name types and members that do not match the rest of the project, so the file does not line up with the code it calls. The platform list, the plans filter picker, the lifecycle-event callbacks, the child-changes list, the update scope and the text-span drawing code are affected. The wanted outcome is that each branch reads and casts its captured values and inputs as the types they really are. It should call the real view-model methods and fields, and draw a span with no decoration as undecorated. This matters because these screens must build and behave as designed.

MultiLambda packs many small lambdas behind one Function1 and picks a branch by case. Each branch casts the captured values it uses and the incoming input to concrete types before it does any work. Several of those casts name the wrong types. In composeItemList the state is typed as StateReader, the third capture as NoteState, and the read value as AgeFieldState, even though the code only wants the items list and the count from it. The same StateReader typing is used for the MutableState captures in the child-changes branch and in case 14. The lifecycle branches cast their input to LifecycleEvent, and the plans branch treats its third capture as a SearchState with a query field that it passes to setSearch.

The cause is the same everywhere: the names do not match the project's real types. The captured MutableState is just Compose's State, so I type the readers as androidx.compose.runtime.State and keep the cast to MutableState. That way getValue keeps working unchanged. The list screen's captures are a PlatformListViewModel and a PlatformListState, and the load-more check still compares items.size() with count on a freshly read value. Lifecycle inputs are Lifecycle.Event. On the plans screen, PlansViewModel exposes updateFilters, and the query belongs on PlansState as invoicesQuery, so the call there changes to match. The one-based lookup is kept exactly: getOrNull with input minus one, so input 0 gives null and input 3 gives element 2.

The span-drawing branch needs more care. The style read from layoutInfo.spanStyle is not a TextStyle. It is the per-span field holder of the paragraph layout, ParagraphLayout.StyleFields, which carries decoration, paint, shadow and drawStyle. When decoration is null, the code falls back to DecorationStyle.DEFAULT today. A span that declares no decoration should draw none, so the fallback becomes DecorationStyle.NONE. The shadow fallback stays ShadowStyle.DEFAULT. I could add a new null-handling path in the drawing code, but I would rather keep the existing null-coalescing shape and only correct the constant. That keeps the rest of the draw logic as it is.

I considered adding adapters or wrappers so the old names could keep working. That would put a second vocabulary beside the real one and hide mistakes behind more casts. Retyping in place is smaller and lets the compiler check every field access, such as items, count and invoicesQuery. I add imports for State and Lifecycle. The file probably also needs Rect and Brush elsewhere, so I add those imports too and will confirm they resolve.

Other files need matching fixes. CaseDispatcher and ScreenContentLambda3 have the same kind of mismatch, for example allowAllGroups, the ArchiveUiState years and year fields, and DialogProperties. Those get aligned in the same pass. ChildChangesRepository, ScreenContentLambda2, GroupItemContent and the lifecycle helpers keep their signatures, but I still need to check that the values passed to them now type-check.

Tests should cover a few behaviours. The platform list should add exactly one load-more row only while fewer items are loaded than count. The plans picker should call updateFilters with null for input 0 and with the right element plus invoicesQuery for higher inputs. A drawn span with a null decoration should render with DecorationStyle.NONE, and a null shadow should still use ShadowStyle.DEFAULT. The lifecycle branches should accept a real Lifecycle.Event without a ClassCastException.